The KYC scan-ID screen has fallen out of step with its layout. The layout behind it and its included header now use different view names, but the fragment still points at the old ones: the progress overlay, the top header block, the header title and the instruction text. Those references no longer resolve, so the screen cannot be built. The fragment should work against the current layout with no change in behaviour. The loading overlay and main content should still swap visibility as before, and the localized title and step instructions should still appear.

Today `KycScanIdFragment` hides `layProgress` and shows `layMain` in `onBindingReady`, and does the reverse in `onFragmentShown`. After marking the scan-ID screen as visited, it restyles the header inside `layTopContent`: a transparent background, an invisible back image and a white title. `updateTitleAndInstruction` writes the localized title into `layTopContent.lblTitle`. It writes the step-dependent text into `lblInstruction`, using `viewModel.scanStep` to choose the front description when the step is 1. The binding class is still `FrameCardBinding`, but the views it generates now have new names, so these accesses break.

The fix is to point each access at its new name. The overlay becomes `frameDivider`, the header include becomes `framePanel`, the title text target becomes `lblToolbarTitle` and the instruction view becomes `frameText`. `layMain` keeps its name. I am keeping the logic itself as it is. The sibling fragments (`ChooseNumberFragment`, `KycPersonalDetailsFragment`, `ChoosePlanConfirmFragment`) are getting the same kind of rename plus a small companion object of zero-valued constants. For consistency I am adding the same here, `CLASS_INIT` and `DEFAULT_STEP`. Nothing in this file reads them yet.

One spot needs care. The header-styling block still calls `lblTitle.setTextColor` and `btnBackImg` on `framePanel`, while the title text now goes to `lblToolbarTitle`. I need to check that the panel layout really exposes all three. I also need to check that coloring one view and writing text into another is what the design wants. Otherwise the white title color may land on the wrong view. A test should pin down the visibility swap in `onBindingReady` and `onFragmentShown`, and check that the title and the step-1 front instruction are filled from the localization keys under `App.appState.kycState.prefix`.